The document library list mixes up queries. After paging to page 2, pressing the search button appends results instead of starting again from page 1. Typing quickly in the search box leaves rows from earlier, shorter queries in the list. After picking a tag with the box empty, "load more" fetches the plain list's next page instead of the tag's. Separately, opening a document that does not exist should leave look, print and download doing nothing beyond a hint. The list must show only the current query's rows and pages. We need tests that lock this in.

In LibraryFragment, the refresh and load-more callbacks choose between loadData and LibrarySearch by reading the text in actv_search. A tag search leaves that box empty, so the tag's next page becomes page 2 of all documents. The search button and the IME search action keep the current page. After a load-more, a new search asks for page 2 and skips the clear that only runs on page 1. Each request appends whatever comes back, so a slow reply to "英" can land after the reply to "英语" and both sets of rows show.

For the fix, the fragment should remember the term it last queried, null meaning the full list, and page from that term instead of the box. Both search entry points reset page to 1. Every page-1 load bumps a counter. Each request captures the counter's value, and onSuccess drops the reply if the counter has moved on. I prefer this to cancelling HttpUtils calls because it does not depend on how cancellation behaves in that library. Clearing the list also calls notifyDataSetChanged, so the stale rows disappear at once.

The test I add to LibraryJobsTest walks through the three cases in order. It pages to 11 titles, taps iv_search with the box empty and expects 10. It sets "英" then "英语" and expects exactly the two 英语 PDFs. It clears the box, opens the tag popup, picks the third chip in the flowlayout, then loads more and expects the tag's second page. The exact titles depend on the fake server's fixtures, which probably need checking so the expected lists match.

For a missing document, I extend the detail test by opening LibraryDetailActivity with library_id "999". After the "文档不存在" toast, tv_look should only toast "请先下载文件!". Tapping tv_toprint and tv_download should start no activity and no service. Whether the activity currently guards against a null detail still needs a look, and it probably needs those guards added alongside this test.